Two bugs on the main timer screen need fixing. If I start a timer on one tab and then switch to another tab, the running timer stops counting down on its own tab and the countdown gets tied to whatever tab is now visible. Also, if I open a timer for editing and leave the form with Back, the next "add" does not insert a new timer. It acts on the timer I had been editing. Running timers should stay with their own tab, and after an abandoned edit, adding should add. Both should be covered by tests.

In MainActivity, TimerThread.run loops over count[tab] and reads the row arrays through the activity's `tab` field. onTabChanged rewrites that field whenever the visible tab changes. So a thread started from playarray[0][index] begins walking tab 1's rows as soon as the user switches tabs. The fix is to pin the tab when the thread is built. The play handler already knows tabSlot, so it can pass that to the constructor, and the thread keeps it in a final field that shadows the outer `tab`. I prefer this to snapshotting the tab inside run(). The thread starts asynchronously, so the tab could change before the thread ever reads it. The onTabChanged comment should also stop claiming that the tab index chooses the row arrays for timers.

For the edit bug, restate[tab] holds the row being edited. Leaving the form with Back or the menu never resets it, so a later add still takes the edit path. Opening the form for a new timer can set restate[tab] = -1 before the fields are cleared. That covers every exit from an edit, and there is no need to hook each way out separately.

Tests run under Robolectric with real threads. I'll add a helper that sleeps and then idles the main looper, plus a helper that dispatches a KEYCODE_BACK event. One test starts "tea 0:05" on tab 0, switches to tab 1, waits, and expects tab 0 to show 2 seconds while tab 1's "egg 0:09" stays untouched. It then stops the timer so the thread does not leak into later tests. A second test edits a row, presses Back, adds another timer, and expects both rows to be there.